The onResult callbacks receive a RequestResult but name the parameter "request". This misleads readers of the parsing code, because the object is the reply and not the outgoing request. Some comments also refer to a callback name that does not exist. The naming should match what the object is, across all implementations.

In MoreFragment.onResult the RequestResult parameter is called request. The method reads getStatus and getMessage from it and passes it to qzoneLogin.parseLoginResponse. The object is the outcome of a load, so code like request.getMessage() reads as if it came from the outgoing request. LoginController, LuckFragment, LuckPageFragment and HomeFragment use the same misleading name. In MsgListFragment, comments point to "onRequestResult" when the callback is onResult. I am renaming the parameter to result everywhere, because that matches its type and what callers do with it.

This is a local rename only. The signature type and the @Override stay, so implementers and the caller behave the same. I also correct the MsgListFragment comments so they name onResult. Every use inside each method body has to change together. A stray reference to request would fail to compile, so the build is the check. No behaviour changes, so there is nothing new for a test to pin down beyond the existing ones still passing.